Every UserAnswersLiveData instance starts its own background HandlerThread for diff processing, and nothing ever quits it. As more of these live data objects get created, threads pile up for the life of the process and waste resources. Instances should share a single background diff-processing thread, started once, without changing how each instance posts work.

Right now the field initializer builds a new HandlerThread with a random UUID name and background priority, and the instance initializer block starts it and wraps its looper in mDiffProcessHandler. Nothing I can find here ever calls quit, so each instance leaves one looper thread running forever. The simplest fix that keeps the existing fields is a lazily created static thread. mDiffProcessHandlerThread still points at a thread, and each instance still gets its own Handler on that thread's looper, so callers that use either field keep working. The instance initializer no longer calls start; the static getter starts the thread once.

The getter must be synchronized because instances may be built on different threads, and without it two threads could each create and start a thread. Because the thread is now shared, any code that quits mDiffProcessHandlerThread would break every other instance. I need to check callers for that before relying on this. Work from different instances now runs one after another on one looper, which is probably acceptable for diffing. A test should check that two instances return the same thread, that the thread is alive, and that both handlers use the same looper.